The render-target API names are misleading. RenderItem exposes its pixel buffer through getPoints(), and it stores the surface width and height in fields called zOrder and layerIndex. Callers such as GraphCanvas and the tests read as if they handled something else. The names should say what the members actually hold, so that rendering code is readable and hard to misuse.

RenderItem.getPoints() returns pathCache.getValues(). That returns the same bitmap.pixels array as PathCache.getBuffer(), so there are two getters for one buffer. The javadoc is vague ("whatever array"). GraphCanvas passes zOrder and layerIndex to Image.createRGBImage as width and height. It also assigns offscreen.width and offscreen.height to them, and it uses them to clamp clipBounds and bounds. Nothing treats them as a z-order or an index.

I'll rename the fields to width and height and getPoints() to getPixels(), delegating to getBuffer(). I'll also drop the duplicate getValues(), rather than keep both aliases, so each concept has exactly one name. This touches every caller: GraphCanvas's resize, paint and redraw-clamping code, SetupMenuTest, and LayerTest's at() helper and Arrays.fill. Other uses of getValues, zOrder or layerIndex still need a search across the project. The behaviour is unchanged, so the existing tests, like colorsBlendSourceOver expecting 0xFFFF7F7F, should pass untouched through the new accessor.